The expandable menu adapter fetches its layout inflater using the raw string "layout_inflater", and it casts the result of listDataHeader.get() to MenuModel even though that cast adds nothing. One comment exists only to explain the magic string. This is part of a readability cleanup across the adapters. The goal is for this class to read like idiomatic Android code, with no change in behaviour.

Right now getChildView and getGroupView both call getSystemService("layout_inflater") and cast the result to LayoutInflater. The child path has a comment saying the string equals Context.LAYOUT_INFLATER_SERVICE. I'll use that constant directly in both places and drop the comment, since the constant names itself. The value doesn't change, so inflation of list_group_child and list_group_header works the same. The file probably already imports Context, because context.getSystemService is used, but I still need to confirm the import compiles. In getGroup, the cast to MenuModel goes away. That only compiles cleanly if listDataHeader is declared as a list of MenuModel, so I need to check the field's declaration first. I'm deliberately not touching the null-parent inflate. Its comment notes that root layout params get dropped, and passing parent with attachToRoot false would change how the rows render, which is outside this cleanup.

This fits with the other adapters, where the subStageData parameter named toString becomes stageName and a local StageDataRequest becomes stageDataRequest, all as pure renames. No test needs new behaviour pinned down. At most, a UI check should confirm that group and child rows still inflate and show menuName.